The synchronization service stops working after a single failure. When a network request for polling messages or for filling a gap in the message sequence fails, the error ends the whole stream, so the device quietly stops syncing until the service restarts. The same happens when reading a message's data or loading its entity fails during processing. The gap marker can also get out of sync, because clearing it swaps in a new holder instead of updating the existing one. Sync should survive individual failures: report them, drop the bad attempt, and keep going.

Right now the polling stream flatMaps each trigger into `rxApi.getMessages(sequence.next(), null)` on the io scheduler with no error handling. In RxJava 1 an error from an inner observable spreads through `flatMap` and ends the outer subscription. The gap-fetch stream built on `missingUntil.get()` behaves the same way. Its subscriber has an error callback that calls `handleNetworkError`, but once that callback runs the subscription is finished, and later gap requests never get served. In processing, the branch that calls `processedMessage.get().getDataRx()`, zips the three loads and maps through `processUpdateEntityResult` has no error mapping either. A failure there ends the process subscription, and the existing comment says as much.

The fix is to contain each failure inside its inner observable. On both network calls I chain `doOnError(this::handleNetworkError)` and then `onErrorResumeNext(Observable.empty())`. The error is still logged or reported, and that one attempt yields nothing, so the outer stream stays alive for the next trigger. I don't put retry or error handling on the outer stream. That would mean resubscribing the whole chain, and it could re-run subjects or skip events. For processing, I map a failure to a `ProcessingResult` of kind `FAILED` after calling `handleProcessingError`. Downstream then gets a value it can act on instead of a terminal error. I update the comment to say this.

Next, `missingUntil` is an `AtomicReference` that the gap consumer replaces with a brand-new instance. Any code still holding the old reference would keep seeing the stale bound. Calling `set(null)` on the same instance is correct, and the field comment should describe what the field holds rather than justify replacing it. The field could probably become final now, but I'd have to check every assignment across the file before changing that.

Edge cases: when a gap fetch fails, `missingUntil` is not cleared, so the gap stays pending. That looks right, but I should check what triggers the next fetch attempt so it can't loop tightly. I also need to confirm that whatever consumes `FAILED` results, including `handleProcessingError`'s side effects, doesn't leave processing stuck waiting. Tests should cover three things. First, a failing `getMessages` followed by a succeeding one still delivers messages. Second, a failing gap fetch leaves `missingUntil` set and a later success clears it on the same reference. Third, a `getDataRx` error yields a `FAILED` result and processing continues.